The search-screen proxy test hunts for the proxy switch by pressing down up to 60 times. That masks where the switch really sits in focus order. It also never checks that searching opens the result screen before reading the proxy extra. I want the test to pin both down exactly.

Right now theProxyToggleGoesWithTheSearch opens search and presses DPAD_DOWN up to 60 times, stopping once focusedLine() starts with "Switch". If the switch drifts further down the focus order, or focus wanders through other views first, the test still passes and says nothing about layout. Then, after search("c"), it reads enableProxy from whatever activity is on top without confirming that activity is SearchResultActivity. The blank-keyword test ends with focus on "搜索" and the search still on MainActivity. From there the switch should be exactly one DPAD_DOWN away.

So I'll merge the two tests. After the blank-keyword checks, one down press must land on the switch, asserted by the focusedLine() prefix. ENTER must show "Switch[checked]". Then search("c") must leave SearchResultActivity on top, and only then do I check the enableProxy extra. This pins the focus adjacency and the navigation target instead of a loose search loop.